In the list adapters, the `convert` overrides name their bean parameter `pos`. That name reads like a row index, not the bound object. The problem is worst in the intake list adapter, where the code reads `pos.currentPos` and looks like it compares one position with another. This makes the binding code easy to misread. The adapters should name the parameter for what it holds, and nothing they display should change.

In `IntakeListAdapter.convert`, the second parameter is the `IntakeBean` being bound, but it is called `pos`. Every field read then looks like it comes from an index. Examples are `pos.photoPath`, `pos.name`, `pos.price`, the year, month and day used to set `calendar`, and the `pos.currentPos` chain that picks one of four type icons when `displayMode == 1`. The misleading name is the whole problem. There is no behavioural bug here, and I don't want to introduce one. I'll rename the parameter to `item` and update every reference in the method, including the `super.convert` call. It stays a pure rename: the `currentPos` checks keep their values 0 to 3, a type outside that range still sets no icon, and the date handling is unchanged. I'm not renaming the bean's own `currentPos` field. That would ripple into the bean, into whatever writes it, and probably into persisted data, which is out of scope.

The same `pos` naming appears in `ClassifyAdapter`, `RefAdapter`, `ClosetAdapter` and `IntakeAdapter`, so I'll apply the same rename there to keep the adapters consistent. In `ChooseAlbumActivity`, the instance field `sChosePhoto` carries a static-style prefix, so it becomes `mChosePhoto`; the `"path"` extra key stays as it is. Nothing here changes logic, so no new test is needed. A successful compile, plus checking that the list rows still show the same name, price, icon and date, is enough to pin it down.